After voice recording stops, the phone is left in call mode with the call volume at zero and the speakerphone off. Users then hear no call audio, or audio comes from the wrong output, until they fix it by hand. Stopping also seems unreliable: the recorder is not always stopped properly, and the reading thread can still be using it while it is released or cleared. Stopping should put the audio mode, call volume and speakerphone back to what they were before recording began. The reader should finish cleanly before the recorder is torn down.

When recording starts, the code switches the device toward call mode. It turns the speakerphone off and sets STREAM_VOICE_CALL volume to 0. Then it creates an AudioRecord and starts a thread that loops on `recording`, reading from the `audioRecord` field. The stop path clears `recording` and, if the record exists, checks states to decide whether to stop it and then release it and null the field. Nothing ever undoes the audio manager changes, so the user's mode, call volume and speakerphone setting stay changed after we finish.

The stop path also has its own bugs. It compares `RECORDSTATE_RECORDING` and `RECORDSTATE_STOPPED` with `getState()`. That method reports initialization state, not recording state, so those checks do not mean what they appear to. They should use `getRecordingState()`. `recording` is a plain boolean written on one thread and read in the reader loop, so the reader may not see the change; it needs to be volatile. The reader goes through the field every time, so once stop nulls `audioRecord` it can dereference null. Stop also never waits for the thread, so release can run in the middle of a `read`.

My plan is to take a snapshot of mode, call volume and speakerphone state just before the first change, and to keep a flag so that a second start does not overwrite the real original values with our own. Stop restores the snapshot and clears the flag. I do this before the early return for a null `audioRecord`, because that case can come from a failed init after the settings were already changed. I considered interrupting the reader instead of joining it. `AudioRecord.read` does not respond to interrupts, though, so the clean order is: clear the flag, call `stop()` so any blocking read returns, join the thread, and then release. If the join is interrupted, I restore the interrupt status and go on. The reader captures the record in a final local, so nulling the field can never affect it. I keep the thread in a field so stop can join it.

Edge cases: stop without any start should change no audio settings, which the flag ensures. Repeated start/stop cycles should each restore correctly. A stop called from the reader thread itself would deadlock on join. That is probably not a real caller, but stop's callers still need a look.

Tests should pin down several things. After a start/stop cycle, mode, voice-call volume and speakerphone state equal their values before the cycle. Calling start twice still restores the first values. The reader thread is no longer alive when `release()` runs. Stop on a recorder that never started leaves the audio settings untouched.